When the lecturer starts a course recommendation in a group live room, the pushed course card never reaches the student. The room asks for the card, but the card view stays empty, so the student cannot tap through to the mall page and pay. Our purchase test does not catch this. It fetches the card itself, parses it, and fills a card view it builds on its own. The wanted outcome: after the recommendation signal, the room's own card view shows the card with its price, and a tap opens that course's mall page.

Right now the course card request in CommonModel uses an AbsGsCallback<String>. It forwards the raw body through callback.onSuccess and leaves parsing to whoever listens. The purchase test relies on that shape. It sets the course and lesson ids on RoomModel, calls courseCardInfo with a ServerAnswer, parses the string into CourseCardInfo with Gson, and hands the card to a PushCourseContainer it creates against the splash activity. So the test proves the request and the card view each work alone. It says nothing about whether the room connects them.

The probable cause is a mismatch in what the two sides expect. The presenter seems to read the answer through onOK, as a response whose data is the card, but the model sends an unparsed string through onSuccess. The fix belongs in the model. It should type the callback as AbsGsCallback<CourseCardInfo> and pass NewGroupHttpResponse(data = body) to onOK. I could instead make the presenter accept raw strings, or keep parsing in the test. The first spreads JSON handling into the presenter. The second hides the bug exactly as the test does today. The error path, which passes on only code and message, I leave alone.

One edge case is a success with a null body. Then the response carries null data, and how the presenter treats that still needs a look. The signal payload is another. The recommendation arrives as signal 1000105 named courseRecommend with an empty JSON object, so the room has to fetch the card rather than read it from the signal.

The test should go through the real path. It enters lesson C3001 / D3001 through the GroupLiveRoomTest helpers, delivers the 1000105 class signal, and then waits on the room's own push_course_model view. The wait ends only when that view is visible and its texts contain "1999.00", because the fetch is asynchronous. Clicking cardview_albm must still open CoursePushActivity2 with a loadUrl ending in the K7001 mall path, and the later payment result codes stay as they are. The Gson, RoomModel, CommonModel, ServerAnswer and CourseCardInfo imports go away. The class comment should say the card comes from the lecturer's push via that signal.